The settings test sets list preferences by calling setValue directly, so it never exercises what a user actually does: tap the setting and pick an entry from its dialog. Only height unit is covered, and only through its summary mirroring the entry. Weight unit and first day of week are not tested at all, and language is set with a raw value. The test should drive these settings through their dialogs and check that the stored value and the shown summary match what was picked.

Right now the test calls f.unitHeightPref.setValue("1") and only checks that the summary equals getEntry(). That bypasses the click and dialog path entirely. A broken mapping between dialog position and stored value would go unnoticed, and so would a summary that does not update after a real selection. The language test has the same gap because it sets "3" directly.

I want a small static helper, pick, that calls performClick on the ListPreference, idles, and then uses the existing choose helper to tap item i in the dialog. I am reusing choose instead of searching the dialog list by hand, since the test class probably already uses it for other dialogs. Then the test picks item 1 for weight unit, first day of week and height unit. It asserts the stored strings: "0" for prefUnitWeight, "2" for prefFirstDayOfWeek, "1" for prefUnitHeight. It also asserts the exact summaries "lb", "Monday" and "ft/in". The stored values for weight unit and first day deliberately differ from the positions, so the test checks that position maps to value, not that the two are equal. The test name changes to cover units and first day. prefChanged must still end up true.

For language I pick position 4 and expect "3" in prefLang. Then the existing assertions check that the activity finishes and restarts at SplashActivity. Going through the dialog proves the restart is triggered by a real selection, not only by a programmatic setValue.